Several click and touch listeners use numbered local variable names such as youTubePlayerView4, view3 and view6. These names say nothing about what the variable holds, which makes the code hard to read and review. Rename them to describe their role, keeping behaviour exactly the same.

In YouTubeSnippetClickListener, the player view comes from youTubeSnippetType1View.getYouTubePlayerView() and is stored in youTubePlayerView4. The digit suffix suggests there are several player views, but this is the only one in the block. I will call it playerView, since its scope is short and the type already says it is a YouTube player. The other listeners are touched in the same pass: in ParentTouchInterceptListener, view3 becomes secondaryView, after the field it reads. In ClickDispatcher, view6 becomes currentRightButton, so it is not confused with the rightButton already checked in the surrounding condition.

This is a rename only. The null check, the setVisibility(View.VISIBLE) call, and the order of the later resumePlayer call all stay as they are. I need to check that playerView does not shadow another name in the enclosing method. No new test is needed beyond a compile and the existing click-behaviour checks.